The backpack's item bag request in the decoration screen has to go through the decoration repository's own API service with proper response types. It should load the bag for a category and report both results and errors to the screen's live data. Then the backpack's item steps can be tested end to end against a stub server.

Today ItemBagSuspend calls repository.request with an ItemBagCoroutine built from the category id, the repository and a trailing null. It sends errors to ItemBagErrorHandler and results to ItemBagCollector, both feeding liveData. ItemBagCoroutine now collects into a FlowCollector typed as BaseResponse<BoxItemBean>, and it calls the repository's mApi instead of userApi(). So the old construction with the null argument no longer fits, and the type of request has to be pinned.

I call request with an explicit BaseResponse<BoxItemBean> type argument. The lambda builds ItemBagCoroutine(categoryId, repository) and collects it into the receiver. That needs the BaseResponse import. The catch and collect chain stays as it is. The merge and break helpers get the same change. A test against the stub server should check that fetching the bag returns the seeded items and count. It should also check that merge and break then change what the bag reports.